The feed detail screen is out of step with the rest of the app. It still calls the share SDK and the load-more list library through short, unclear names that the other activities no longer use. Its comment request also targets the wrong backend host, and because failures are swallowed, comments silently never load. The screen should build against the same APIs as the other activities, return share login results correctly, and load comments.

In `onActivityResult`, the code gets the share handler through `com.umeng.socialize.controller.a_2.a("valmetro_share").c().a(requestCode)`, typed as `sso.u_2`, and forwards results with `ssoHandler.a(...)`. The list setup calls `loadMoreContainer.a()`. I can't tell what these one-letter names stand for. The other activities are moving to the readable library API, for example `onLoadMore(LoadMoreContainer)`, `loadMoreFinish` and `setKeepHeaderWhenRefresh`, and `ChannelListActivity` swaps the same `a()` for `useDefaultHeader()`. So I'll use the named calls here too: `UMServiceFactory.getUMSocialService`, `getConfig().getSsoHandler`, `UMSsoHandler.authorizeCallBack`, and `useDefaultHeader()`. A local wrapper that keeps the old names would only hide the mismatch. The comments request passes a host that isn't the backend's. The surrounding catch drops any failure without notice, so the list just stays as it was and the wrong host is easy to miss. I'll correct the host in `loadComments` and leave the channel, post, time and refresh arguments as they are.

The null check on the handler stays, so an unrelated request code is still a no-op. `setAutoLoadMore(false)` also stays. Other activities probably still use the old names, so those files need a look. A test should check three things: a known request code reaches `authorizeCallBack` with the same arguments, and an unknown one does nothing; `loadComments` gets the corrected host; and the container uses the default header.